The HTTP downloader mishandles failures. If the destination file cannot be opened, the error is printed and then swallowed, and the copy goes on to hit a null stream. If reading or writing fails partway, the file stream, the input stream and the connection are left open. Failures should reach the caller, and every resource should be released on every path.

Right now the code opens the FileOutputStream inside a try that catches Exception and only prints the stack trace. That leaves output null, so the first output.write in the 20 KB read loop throws a NullPointerException, and the real cause is lost. The output.close() and c.disconnect() calls come only after the loop, so any IOException from is.read or output.write skips them. The input stream `is` is never closed in this part of the method at all.

I'll remove the catch and put the open and the copy loop inside one try, with a finally that closes output if it is non-null, closes is, and disconnects c if it is non-null. The cleanup moves into a finally block, not a catch, because the caller should see the real IOException. That means the method's throws clause and its callers need a look, since an error during open now propagates. A test should cover an unwritable dest, checking that the exception reaches the caller and the connection is disconnected, and a stream that fails mid-read, checking that every resource is closed.